The topic detail adapter reads its data through single-letter methods such as a(), d(), j(), m(), t() and v(). It does this on the community post, the comment header bean, the image info and several helpers. The community post now has readable public fields and descriptively named getters, so these calls no longer line up with the entity. Even where they still compile, nobody can tell what they read. The adapter should bind exactly as it does today, but through readable member names, so the module builds and the code can be maintained.

Today the adapter binds three kinds of rows: the post body, single comments, and the comment header. Every read goes through single-letter names. item.a() picks the row type. data.d() gives the comment total, and data.f() stores the sort order. j(), m(), o() and n() fill avatar, nickname, date and browse count. A() and l() drive the like state and count. t() is the reply count, v() the author id, h() and g() the circle tag, and y() the follow flag. p(), k() and w() give the images, the video cover and the video URL. None of these names say what they return, so checking a bind means guessing.

The trigger is the community post entity. It is now a plain class with public fields (headImgUrl, nickname, postDate, browseCount, circleName, circleIcon, isAttention, videoUrl) and named accessors: getItemType, getCommentCount, getLikeCount, isLiked, getUserId, getImageUrls, getVideoThumbUrl and getVote. The old letter methods have no counterpart there. The adapter has to follow the entity.

I could add thin letter-named shims to the entity, but that keeps the unreadable surface alive and spreads it. Instead I map each call to its meaning:
- t() becomes getCommentCount(), which returns sonNum.
- k() becomes getVideoThumbUrl(), which returns postImgUrl.
- The follow toggle D(isFollow) becomes a direct write to isAttention.

Fields without getters, such as videoUrl and browseCount, I read directly. The same approach covers the collaborators, which I expect to have matching names elsewhere, though each still needs a look:
- CommentRootBean needs getCommentCount and setSortType.
- ImageInfo needs setThumbnailUrl, setBigImageUrl and bigImageUrl.
- NavigateToDetailUtil needs isCurrentUser, and TopicDetailVM needs getMediaType.
- NetWorkUtils needs isWifiConnected, and NewsPrepareView needs bindClickToStart.
- The listeners need onItemChildClick and onElementClick.

A few spots need care. The review-status check used to build its argument as data.v() + "". Now getUserId() is already a String, so I pass it directly. One difference follows: a null user id used to become the text "null", and now it reaches isCurrentUser as null. I need to confirm isCurrentUser tolerates that. getImageUrls() never returns null and builds a fresh list on every call, so the existing null and size guard still holds. The grid click used the image info's a(). Since both URL fields get the same value for each image, reading bigImageUrl hands the listener the same string as before. The comment header and the post total are now both getCommentCount, but they come from different classes and must not be confused.

Behaviour has to stay identical. The header title changes only when the total is above zero. A like count of zero or less shows empty text. The block button is hidden for the current user. Media type 2 shows video, 1 shows the image grid, and anything else hides the frame. Only itemType 0 gets the real player and the nine-image limit.

For tests, I would bind a body post and a comment, each with images, with video, and with no media, and check which views are visible. The cases to pin down:
- a zero like count produces empty text;
- the reply label with and without replies;
- the block button hidden when the author is the current user;
- the image grid click passing the tapped URL and the index;
- updating follow state on item 0 setting isAttention.